The shared static field on Protocol that holds the friend list screen (a FriendListCanvas) is called `manager`. That name says nothing about what it holds, so anyone reading the request thread, the poll task or the many forms that return to this screen has to look up its type to understand it. Give it a name that plainly says it is the friend list. The goal is readability only. Behaviour must stay exactly the same: same screen, same friend data, same navigation.

In the request thread, when the login reply arrives (case 0x00), Protocol.manager is assigned a new FriendListCanvas. The field is then used as the friend list everywhere. Its friendKeys and friends are read to update a friend's groupId or to add a friend. removeFriend and resetCursor run on it when a delete is acknowledged. It is passed to setCurrent to show the list. Nothing about `manager` tells the reader it is that canvas. Forms like DeleteFriendAlert, FriendInfoForm, MessageForm, SearchForm, AddFriendForm and ResultScreen all return to it with setCurrent, and each call reads as if it shows some vague controller.

I'm doing a plain rename to `friendList` and nothing else. I'm not wrapping the field in an accessor or moving it out of Protocol. The codebase reaches these statics directly everywhere, and changing that pattern would widen a readability fix into a redesign. Renaming keeps every call site's meaning identical.

The declaration in Protocol has to change together with every reference, or the build breaks. That covers this thread, the poll task's friend-list, request-queue and message paths, and the forms listed above. Other files probably use the field too, so I'll search the whole project for `Protocol.manager` and also for bare `manager` inside Protocol itself. The compiler is the real check: any reference I miss fails to compile instead of misbehaving quietly. A test only needs to confirm the same flow as before: the login reply fills the list and displays it, and deleting a friend removes the entry keyed by seNumber and resets the cursor to 0.